The statement row-select task still drives the statement screen through the old global app holder and old screen fields (arrows, statement panel, date bar). The screens are being moved to a new app state layout. Selecting a row must keep hiding and showing the right parts and loading that statement's details.

Right now `RowSelectTask` works out the row from `rowY` using `rowTable.getRow` and sets `rowSelected`. Through `AppState.app.statementScreen`, it hides `listView.ascArrow`, shows `descArrow`, hides `statementPanel`, shows `dateBar`, and then calls `requestDetails` with `statements.get(row).gamble_date`. The related listeners `StatementRowListener` and `AvatarTouchListener` are moving to `GameState.app`, and `StatementRowListener` and `HideSidebarListener` to the statement screen's new members, such as `toggleTopBar` and `lobbyContentPanel`. This task has to follow them, or it will point at an app holder and fields the other code no longer uses.

I map each old element to its new counterpart. The back button replaces the ascending arrow and is hidden. The close button replaces the descending arrow and is shown. `gameLayout` replaces the statement panel and is hidden. `lobbyContentPanel` replaces the date bar and is shown. The details request stays keyed on `gamble_date`, and the row index is still used directly as an index into `statements`, so the table order must still match that list. A test should select a row and check six things: those four visibility states, `rowSelected` being true, and `requestDetails` receiving the selected row's `gamble_date`.